Several input views in the widget package, including the phone-number editor and the verification-code view, each carry an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies just to react in afterTextChanged. The aim is to remove that repeated boilerplate so listeners only state what they actually handle.

Right now EditPhoneNumberView attaches an anonymous android.text.TextWatcher to numberInput. It leaves beforeTextChanged and onTextChanged empty and does its real work in afterTextChanged, where it forwards to the external watcher if one is set. MXVerifyCodeView repeats the same pattern on its input field. The empty overrides exist only because TextWatcher is an interface that requires all three methods. I'll add a small abstract class in com.belrazo.mepsdk.widget that implements TextWatcher with no-op bodies for the first two methods and leaves afterTextChanged abstract. Both views then subclass it anonymously. I prefer this to a lambda-friendly interface because afterTextChanged keeps its exact signature, and it is still a TextWatcher, so addTextChangedListener accepts it unchanged.

Behaviour should not change. The empty methods did nothing before and the inherited ones do nothing too. afterTextChanged still runs the same code. EditPhoneNumberView swaps its TextWatcher import for the new class, and MXVerifyCodeView probably needs no import since it appears to share the package. A test should confirm that typing still notifies the phone watcher and still updates the verify-code content.